The firmware update screen no longer builds against the two update presenters and the low-battery UI updater. Where it sets them up, it assigns fields under names those classes no longer declare, so wiring that used to work now fails. That blocks every firmware update flow: the GATT-based one and the untethered one, which waits for the device to report ready before transferring. The screen should again create and wire both presenters and the low-battery updater correctly, with each collaborator and callback going into the field that actually uses it, so updates can start and report progress.

In its setup, FirmwareUpdateActivity builds a FirmwareUpdatePresenter (gattPresenter) and a FirmwarePresenter, then fills their public fields directly. For the GATT presenter it assigns firmwareManager, but that class now keeps its FirmwareUpdateManager in deviceManager. For FirmwarePresenter it still uses readyState, connectionCallback, transferListener, transferCallback, stringProvider and resources. That presenter now reads progressState, infoListener, transferReadyListener, firmwareInfo, imageResolver and resourceProvider. Its ready check hands infoListener to device.setInfoListener, and startTransfer passes firmwareInfo to the update manager. updateScreen sets batteryPercent on LowBatteryUiUpdater, which is now productId.

The fix is to rename the assignments in the activity and keep each value where it is. The DelegatingCallback goes to infoListener, the ContentHandler to transferReadyListener, and the TransferCallbacks to firmwareInfo. resourceHelper goes to imageResolver and uiHelper to resourceProvider. I could add aliases on the presenters instead, but that leaves two names for one field. A shared setup helper would be a bigger step than this needs. The firmwareRepository assignment of appContainer stays as it is, since that field is now typed AppContainer, which gains saveVersion. The rest of the setup, such as batteryManager and device, also stays the same.

One thing to check: updateScreen's int parameter is called deviceBattery, but it now feeds productId. I need to look at the callers and at how LowBatteryUiUpdater uses productId before trusting that the value is really a product id. The parameter name is unclear either way. A test should build each presenter through the activity. For the GATT presenter it should assert that deviceManager is the injected manager. For FirmwarePresenter it should assert that progressState and updateState start at -1, that a not-ready untethered device gets infoListener unless AppFlags.bypassReadyCheck is set, and that starting a transfer saves the firmware version through the container.